The K-line chart fragment still calls the project's older utility entry points for logging, toasts, the user session, chart tip styles, the time zone, the saved chart height and the H5 base address. The rest of the app is moving to the consolidated utilities, and the chart screen should move with it so the codebase has one way to do each of these things. The move must not change behaviour. Login gating, account-type analytics labels, the cross-line timestamp, chart sizing, tip visibility and the trade disclaimer link must all work exactly as they do now.

Right now this fragment uses `LogHelper.log` for all its lifecycle and LiveData tracing and `ToastUtil.show` for user-facing errors. It asks `UserDataUtil` about login, copy-trading, demo and trade-account status. It compares `tipsStyle` against `KLineTipsStyle.getHideStyle()` and `getDetailStyle()`, and it reads the zone from `AppInfo.getTimeZone()`. The saved proportion comes from `SpManager.getChartProportion()`, and the disclaimer URL is built from `AppConfig.getH5BaseUrl()`. The sibling screens, the Discover fragment, the landscape K-line fragment and the product details activity, are being moved to the shared replacements. If this fragment stays behind, the codebase keeps two entry points for each concern.

The migration is mostly a rename, so I will switch each call site to its counterpart. Logging goes through `Logger8.log` with the same tags and messages, and toasts go through `ToastUtils.show`. Session checks use `UserSession.isLogin`, `isStAccount`, `isDemo` and `isTradeAccount`. Tip styles use `hiddenStyle()` and `topStyle()`, and the zone comes from `AppInfo.getTimeZoneOffset()`. The chart height uses `SpManager.getKlineSettingChartHeight()`, and the H5 base uses `DomainConfig.getActiveH5Url()`. I am not adding wrappers or keeping the old names as aliases. The other files are being changed the same way, and a compatibility layer would only keep the split alive.

I have to check that each replacement keeps the same meaning, not only that it compiles. The cross-move listener multiplies the zone value by 3,600,000, so `getTimeZoneOffset()` must return hours, not minutes or milliseconds. Otherwise the tip timestamp drifts. `changeKChartSize` treats -1 as "use the saved value" and 50 as no offset, so the new height getter must return the same progress scale as before. The disclaimer URL appends "h5/feature/support/tradeDisclaimer" with no separator, so the active H5 URL still needs a trailing slash. For analytics, `isStAccount` must mean what `isCopyTrading` meant, or the "Copy_trading" label and the Discover tab logic will disagree. `isDemo` must match `isDemoAccount` in the same way. I probably need to read each implementation to confirm these points rather than trust the names.

The order of the checks stays the same. The toast guards for a closed market, `enable == "0"` and `enable == "1"` run before any trade. Unauthenticated users are still sent to `LoginActivity` from the add/sub buttons, the volume field's ACTION_DOWN handler, one-tap trading and `openOrder`. The hide-style early return still comes before the entity is read. The `ToastUtil` import is still present in this file. I'll see whether anything here still refers to it before deciding whether to drop it. The new imports also need to end up in a sensible place in the import block.

Other callers of the retired names need a search across the project. The landscape fragment already uses `Logger8`, which suggests that logger is the intended target. Any leftover references to `UserDataUtil`, `LogHelper`, `getHideStyle` or `getChartProportion` elsewhere would mean the retired entry points can't be deleted yet.

For tests, I want to pin the timestamp conversion. For example, an entity timestamp of 100 with a zone offset of 2 should give 100000 − 7200000. The account-type label should come out as "-", "Copy_trading", "Demo" or "Live" for each session state, and `openOrder` should log "Demo" or "Live" correctly. `changeKChartSize(-1)` should use the stored height, while an explicit progress should bypass it. The disclaimer URL should be well formed. A check that each tip style still shows or hides the floating detail view as before would also catch a mismatched style mapping.